The auth progress tip view has two rendering problems. When the progressStepTextColor attribute is not set in XML, the current step's label takes the normal colour instead of the progress default, so it looks like an inactive step. The progress line is also sized from a stale width and can be drawn at the wrong length, most often on the first layout.

In the init block, progressStepTextColor reads its styled attribute with normalColor as the fallback. Every other progress-related attribute, such as progressColor and progressTextColor, falls back to its own field's current value. So when a layout leaves progressStepTextColor out, the field's own default is thrown away. Using progressStepTextColor as its own fallback matches the other fields and keeps the intended default.

In onMeasure, progressLineRect is set from measuredWidth before super.onMeasure runs. At that point measuredWidth still holds the previous measurement, which is 0 on the first pass, so the line rect gets a stale right edge. Calling super.onMeasure with newHeightMeasureSpec before building the rect makes measuredWidth current. nowProgressPosition is also computed from measuredWidth, and still earlier, so it probably has the same stale-value problem. I'll look at that separately rather than widen this fix. A test should inflate the view without progressStepTextColor and check the resolved colour, then measure it at a known width and check that progressLineRect's right edge equals that width on the first measure.